The library scan results route still refers to the hosting activity through a placeholder type, `ActivityOwner`, instead of the real `ComponentActivity`. That leaves it out of step with the other screens, which already use the real AndroidX types. The route should name `ComponentActivity` directly. The activity-scoped `ContinuousOnboardingViewModel` must keep resolving to the same shared instance for every composable in that activity.

Today the route looks up the owner through `LayoutNodeUtils.findActivity` on the current `LocalContext` and stores it as an `ActivityOwner`. It then builds a Hilt factory from that owner and reads its default creation extras. It passes the owner to `ViewModelProviderHelper.viewModel` so that `ContinuousOnboardingViewModel` is scoped to the activity and shared with other composables that use the same activity. The code only makes sense if that owner is a `ViewModelStoreOwner` with default creation extras, which is what `ComponentActivity` is. Other screens already declare their activity as `ComponentActivity`; one of them does the same Hilt-factory-plus-extras sequence.

The smallest fix is to change the import and the declared type of `owner$iv` to `androidx.activity.ComponentActivity` and leave the calls as they are. I still need to confirm that `LayoutNodeUtils.findActivity` returns `ComponentActivity`. If it doesn't, I'll switch to whatever activity-lookup helper the rest of the project uses. A test should pin down that two composables in the same activity receive the identical core view model instance.